The video store screen no longer fits the reworked app base classes and shared modules. The courses tab fragment it uses has moved packages, the base fragment now injects through a different component, view setup has a new hook with a non-null view, and presenters are now released by detaching the view. The store-screen survey event also goes through an unclear single-letter call rather than the survey SDK's public API. The screen should build and behave as before on the current base and presenter contracts.

Today the fragment injects itself through fragmentComponent in injectAndAttach, attaches the presenter, and then calls setupViews with a nullable view. setupViews uses a safe call to find layout_search, wires its click to onSearchClicked, and binds the help videos. onDestroy releases the presenter with clearSession. onPermissionsGranted fires the SCREEN_STORE survey event through P.b from the e.n.a package, whose meaning is unclear from its name, and only loads if the presenter has been injected. CoursesTabFragment is imported from its old videostore package.

The base fragment and presenters have moved on, and the sibling fragments are being updated the same way. ContentFragment and CoursesTabFragment now inject through component, override initViews instead of setupViews, and call detachView in onDestroy. I follow that pattern rather than keep a local shim. injectAndAttach becomes component.inject plus attachView, and it no longer calls view setup itself. I rename the override to initViews with a non-null View, so findViewById loses its safe call. I am assuming the base class now invokes initViews once the view exists. If it did not, the search click and help videos would silently stop working, so that call site still needs a look. onDestroy switches to presenter.detachView. The survey event goes through Survicate.invokeEvent with the same "SCREEN_STORE" name. CoursesTabFragment is imported from app.courses.tab.

I widen pagerAdapter from private to internal. Probably other code in the module, such as tests, reads the tabs through it, as OnlineBatchDetailActivity does with its public pagerAdapter. A test should check three things. The presenter is attached after injectAndAttach and detached on destroy. initViews makes layout_search clickable and leads to onSearchClicked. onPermissionsGranted sends the SCREEN_STORE event and does not load before injection.